Toast calls in OrderDetailsHandler, and in many other handlers and listeners across the app, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. These calls should say plainly that they are short toasts, with no change in behaviour.

In OrderDetailsHandler, handleMessage shows a toast for message codes 2, 3, 500 and 600. Code 600 shows activity.errorMessage, and 200 calls fillViews instead. Every toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the mapping. One sibling class even carries a comment explaining that 0 means LENGTH_SHORT. I am swapping each 0 for the named constant, which is a pure readability change. The messages, the case ordering and fillViews stay as they are.

The same pattern shows up across many handlers, callbacks and dialogs, so I am applying the change consistently rather than leaving a mix. Where setVisibility gets raw ints, I am using View.VISIBLE and View.INVISIBLE, and adding the View import where needed. Every other raw duration needs a look so none is mistakenly turned into LENGTH_LONG. A test can pin down that each toast still shows with the short duration and that the empty view is still visible only while the list holds no items.